On the user profile screens, leaving the events tab or the open-class tab while a request is still loading can crash the app. The network callback still tries to update a fragment whose view is already gone. A response or failure that arrives after the view is torn down should be dropped quietly instead of touching the old view.

Right now the events presenter's callbacks call straight into `view`. The first-load `onResponse` calls `view.onStopShimmer()` and the results. `onFailure` calls `view.onNoInternetConnection()` and `showUserEventResponseError`, with the throwable's message or the generic problem string as a fallback. The load-more `onResponse` calls `view.showUserEventMoreResponseSuccess`. None of them check whether the fragment's view still exists. The fix is to have `UserProfileEventFragment.onDestroyView` tell the presenter to drop its view, and to guard each callback on `view == null`. I prefer nulling the reference over cancelling each `Call`, because it needs no tracking of in-flight calls and also covers load-more. I still need to confirm the events presenter has an `onDestroy` that nulls `view`, as the open-class one will.

In load-more, the guard sits in the same condition as `response.isSuccessful()`. I need to check that the non-success branch does not also use `view`. The open-class presenter needs the same guards on all three callbacks. Its fragment must call `onDestroy` before `unbinder.unbind()`, because after that every bound field is null. A test should fire success, error and failure callbacks after `onDestroy` and assert that no view method runs.